When someone picks a second frame, or sets a second drawing, while the first one is still loading in the frame preview, the earlier load can finish late and replace the newer choice. Also, setting the same frame path again rebuilds its overlay for no reason. The preview should always end up showing the most recent selection.

In FrameView, setFramePath and setSrcPath handle a changed or empty path by calling invalidate() and then dropping the old state. The frame overlay is released and nulled, and the source bitmap is recycled. Neither method touches a Picasso request that may still be running, and neither clears loadingFrame or loadingSrc. So frameCallback or srcCallback can still deliver the old image after the new path is set. While the loading flag stays true, the next draw probably doesn't start the new load at all. setFramePath has a second problem: it re-parses FrameOverlay every time the view size is positive, even when the path hasn't changed.

The fix is to do the work in the setters themselves. On a path change I call Picasso.with(getContext()).cancelRequest with the matching callback and reset the loading flag. Cancelling the specific callback is enough, because that is what a stale result would arrive through. I also parse the frame only when frameOverlay is null, so the same path keeps its overlay. CollageRenderer's setters and its comment get the same treatment. Tests should tap frame 1, draw, tap frame 2 and expect frame 2's colour at a pixel. For drawings they should set red, draw, set blue and expect blue in the centre.